The bean class used for like-gift broadcast requests is spelled LikeGiftBroadcaastRequest, with a doubled "a". Many other bean class names in the package have similar doubled-letter typos. The misspelled names should be corrected so the code is easier to read, search and maintain.

BroadcastManager imports com.melvalia.xmeet.bean.LikeGiftBroadcaastRequest. It builds one from the Gson-serialized giftBroadcastInfo and passes it to FunmeApi.broadcastApp through RequestHelper.launchRequest. The API interface imports many bean classes with similar typos, such as FunActivityyRequest and FunDressReesponse, and many of those are being renamed to the correct spellings in the same sweep. So this file needs its import and its constructor call changed to LikeGiftBroadcastRequest. The behavior stays the same: the same JSON string goes to the constructor, and the same arguments go to launchRequest.

I rename rather than add a typealias or wrapper, so no misspelled name is left in the codebase. The class itself has to be renamed too, and broadcastApp's parameter type in FunmeApi probably needs to match. I still need to check whether Gson field names or ProGuard rules refer to the class by name. The main check is that the project compiles with no references to the old name left anywhere.